The nearby-cars screen (附近车源) does not work as expected. The presenter's view fields are apparently never connected to the screen's layout, so presenter-side work on the nearby-car views fails or does nothing. The presenter's views should refer to this screen's widgets so the nearby-car list shows up.

NaverCarActivity reads latitude, longitude and naverType from the intent and sets up its own title and start-city header. Its own @BindView fields get bound, probably by the base activity. NaverCarPresenter also declares @BindView fields, and it has a generated NaverCarPresenter_ViewBinding, but nothing binds the presenter. Those fields therefore stay null, and anything the presenter does with them fails or silently does nothing.

I'll bind the presenter against the window's decor view with ButterKnife.bind(mPresenter, getWindow().getDecorView()). This has to happen after the layout is set and after initPresenter has created mPresenter. It goes right after the intent extras are read, before the title and header are filled in. I'll add a short comment explaining why a presenter is being bound. A test should open the car tab, go to the nearby cars around the location fix, and check that rows actually appear instead of the screen crashing or staying blank.